The login and registration callbacks name the parsed server reply inconsistently. Some use `_result`, one uses `rusr`, and others call the raw response string `context`. That makes the near-identical Complete handlers harder to read and compare. The parsed reply should have one clear name everywhere, and so should the incoming response string, with no change in behaviour.

RefreshUserCallback.Complete parses the JSON string into a UserBean called `_result` and hides loading. If the code is 1, it merges that bean into the cached user with NotNullSet, marks the user logged in, saves, and navigates. Otherwise it toasts getMsg(). The leading underscore reads like a field convention, and it sits right next to the `result` string parameter, so the two names are easy to confuse. I'm renaming the local to `reply` here. I'm also making the same rename in the sibling callbacks: AutoLogin, UserInfo, LoginResult, SaveUser, FastAccount and MobileResult. For consistency, `rusr` becomes `ruser` in QrLoginCallback, and the `context` parameter becomes `result` in PasswordSubmitCallback and RequestSmsCallback.

This is a pure rename. The control flow, the order of hideLoading, the codes checked and the cache writes all stay the same. The other callbacks that aren't part of this still need a look for stray old names. Compiling catches any missed reference, and the existing behaviour tests should pass unchanged.